The video shell fragment's view binding checks during bind() that a number of views exist: the continuous-income counter and its parent, the centre withdraw, red-packet and yuanbao images, the lucky yuanbao icon, the highlight shape, the permission tip and several shape text views. It then drops them, so the binding never exposes them. Screens that drive the withdraw guide, highlight and continuous-income display cannot reach these views through the binding. Every view that bind() already requires should be reachable from the binding object as a non-null field. Sibling bindings for the task, mine and check-in fragments need the same.

Right now the private constructor of FragmentToutiaoVideoShellBinding receives a long list of views. bind() has already checked each of them, but only some are stored. The comment on the constructor says as much: bind() needs every view passed in to exist, yet only the declared fields can be reached. Views such as continuousNumParent, continuousNumView, imgCenterLeftAnswerWithdraw, imgCenterLeftAnswerWithdrawHand, imgCenterRedPacked, imgCenterRightEverydayWithdrawTitle, imgCenterYuanbao, ivLuckYuanbao, rootLayout, svHighLight, tvContinuousBg, tvContinuousIncome, tvIngotsWithdraw, tvPermissionTips and tvShape arrive as parameters and are then thrown away. A caller that wants them has to look them up again from getRoot().

I could make callers do that second lookup, but bind() has already done the work and confirmed each view is present. The cleaner fix is to declare each one as a public final, @NonNull field with the type the constructor already takes: LinearLayout, RelativeLayout, ImageView, ConstraintLayout, ShapeView, ShapeTextView or TextView. Then I assign it in the constructor next to the existing assignments. The parameter order and bind() itself stay as they are. I will put the new fields after viewBarrage and keep the assignments in the same order, so the two blocks are easy to compare. I still need to check that every type these fields use is imported in this file. ConstraintLayout also needs some care: rootLayout is a separate field from the private rootView, and I should not assume they are the same view. The task, mine and check-in bindings have the same gap and get the same treatment, each with its own set of fields.

A test should inflate the layout, call bind(), and check two things for each new field: it is non-null, and it is the view found by its matching id under the root. That pins down that every field is stored and that no two fields were swapped when they were assigned.